When the futures order book in the UM book view switches contract unit, quantities show the wrong number of decimals. COIN should use the base asset's trade precision, and any other or missing unit should use the price tick precision. This matches the depth view, so the two stay consistent.

In TwapCallbackHandler, the branch that handles a unit-type change on UMBookFragment stores the type and then sets the order book's quantityPrecision. It uses coinPrecision for COIN and unitPrecision for null or any other unit. Those are not the precisions the depth screen uses, so the same unit can show a different number of decimals in the two views. COIN quantity should count at the base asset's precision (minTrade). Every other unit, null included, should count at the price precision (tickSize), the way UMKDepthFragment does it.

I'm keeping the same when shape and only changing the right-hand sides, plus the comment. I still need to check that UMBookFragment exposes minTrade and tickSize in a type that quantityPrecision accepts. Those fields may need adding or filling in wherever coinPrecision and unitPrecision are set today. The missing-binding case stays as it is: precision is skipped, but updateTotalTitles still runs. A test should check COIN → minTrade, a non-COIN unit and null → tickSize, and a null binding with no crash where the titles still refresh.